The scheduler test for jobs that end on a given date checks the trigger's end time only loosely. It compares day-of-year numbers with hand-written year-wrap arithmetic and checks just the hour, so it is hard to read and lets a wrong minute pass. It should state the rule plainly: the end is exclusive, at the midnight after the ends_on day.

Today the test builds endDay three days out, submits an hourly job with ends_on set to that date, and reads the trigger's getEndTime into a Calendar. It then checks that the end's day of year is one past endDay's. To handle a year change it adds the year difference times endDay's getActualMaximum(DAY_OF_YEAR). Last, it checks that HOUR_OF_DAY is 0. That arithmetic hides the intent, and the minute is never checked, so an end at 00:30 would still pass.

I would rather build the expected instant directly. I set endDay's hour and minute to zero, add one day, and compare that Date with getEndTime. Calendar.add handles month and year rollover, so the manual wrap goes away. A short comment records that the end is exclusive. This relies on endDay's seconds and milliseconds already being zero from how it is built earlier in the test; I need to check that, or the equality will fail for reasons that have nothing to do with the scheduler. The "after" case below stays as it is.